ProjectInfoLifecycleOwner gives ProjectInfoView a lifecycle tied to window attachment, but it is built on the project's own unclear lifecycle types (dh7, gh7, LifecycleEvent, StateHolder4, ReadOnlyDelegate) rather than the standard AndroidX and Kotlin ones. Anything that expects a real AndroidX LifecycleOwner, or a Kotlin ReadOnlyProperty delegate, cannot use it. It should expose a standard AndroidX Lifecycle and work as a standard Kotlin property delegate. The existing behaviour must stay the same: created on construction, started and resumed on attach, paused and stopped on detach.

Today the class implements ReadOnlyDelegate, dh7 and View.OnAttachStateChangeListener. It holds a gh7 registry built with (this, true) and moves it with registry.c(LifecycleEvent.X). The constructor registers the attach listener and fires ON_CREATE. Attach fires ON_START then ON_RESUME, and detach fires ON_PAUSE then ON_STOP. getLifecycle returns the registry typed as StateHolder4, and getValue(thisRef, ActivityDelegate) returns the owner itself. None of these types are the framework ones, so code such as lifecycleScope, repeatOnLifecycle or LiveData.observe cannot take this owner. The same move to AndroidX and Kotlin types is probably happening elsewhere in the project too, for Lazy, ViewModel, @OnLifecycleEvent and RecyclerView.ItemDecoration.

I will switch the interfaces to ReadOnlyProperty and LifecycleOwner and use LifecycleRegistry with handleLifecycleEvent and Lifecycle.Event. getLifecycle will return Lifecycle and getValue will take a KProperty. I will not write an adapter that wraps gh7 behind LifecycleOwner. That would keep two state machines in step for no gain, since LifecycleRegistry already does event-to-state work. The meaning of the `true` passed to gh7 is unclear. I need to check whether it was a main-thread check and whether the one-argument LifecycleRegistry behaves the same. Attach callbacks run on the main thread, but the constructor's thread still needs a look.

Edge cases: after detach the state is CREATED and a new attach must go back to RESUMED. Nothing ever sends ON_DESTROY, and this change leaves that as it is. Other code that cast getLifecycle to StateHolder4, or called the delegate through ReadOnlyDelegate, will need updating. A test should check that a new owner is CREATED, that attaching reaches RESUMED and detaching returns to CREATED, that repeated attach/detach cycles hold up, that an observer sees the events in order, and that getValue returns the owner itself.